Preview loading refers to the old file-utility class when it reads a photo's extension. The project's extension lookup is now under a different name. Previews of photos with an embedded ICC profile should still be colour-converted correctly, and the task has to build again.

Right now PreviewLoadTask scales the image when needed. It then checks two things: that owner.iccProfile is set, and that the lower-cased extension of sourceFile contains the value returned by XMLSerializer.K, whose meaning is unclear. If both hold, it converts the image from the profile's ICC_ColorSpace into the working colour space. In every case it finishes by converting from working space to display space. The extension comes from FileUtil.getExtension, but the project's helper is FileUtils. The class was probably renamed or merged, so this call is stale. I point the call straight at FileUtils.getExtension. A thin FileUtil shim would keep two names alive for one job.

I still need to check that FileUtils.getExtension takes the same type as sourceFile. Its return must also match: whether the dot is included, and what comes back when a file has no extension, since toLowerCase would fail on null. Other callers of FileUtil probably need the same update, so I'll search for them. A test should confirm that a profiled photo with a matching extension gets the ICC conversion, and that a photo without a profile skips it.